MenuSelectionObserver, like several sibling classes, calls collection and null-check helpers through wrapper packages and unclear names such as `Intrinsics.y`. The maintainers want these calls to go through the standard Kotlin runtime classes, so the code is readable and consistent across the app.

When MenuSelectionObserver gets a payload, it walks the main menu list to find the item whose id matches. It then sets the grid's selected position to that item's index, and requests focus only if the grid does not already have it. If the binding was never set, it reports an uninitialized property and throws. Both helpers come from odd places. The index comes from `app.collections.CollectionUtils.indexOf`, and the binding failure goes through `runtime.Intrinsics.y`, whose name tells a reader nothing.

I'll point the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and call `throwUninitializedPropertyAccessException`. I am not writing a local helper. Other observers and adapters make the same swap, so the whole app should resolve to one runtime. I still need to confirm that those classes are on the classpath. Behaviour should not change: an item that is not found still gives -1, and the binding path still throws. A test should check the selected position and the focus request both with and without existing focus.